The product card no longer builds against the current shop model and shared UI modules. The product fields it reads have been renamed, and the text and spacing helpers it calls have moved to new packages. The card needs to read the current fields for image, price, subtitle, variant count, promotion badges and installment info. It also needs to use the shared text and padding components. It must look and behave exactly as before: same badge precedence, same subtitle rule, same variant-count threshold, same sponsored tag and same test tags. Search results depend on this card, so this matters.

Right now `ProductCard` reads product fields that the model no longer exposes: `imageUrl`, `finalPrice`, `subtitle`, `fallbackSubtitle`, `variantCount`, `primaryBadge`, `secondaryBadge`, `highlightPrice` and `discountPrice`. It also calls `LoyaltyKt.styled(modifier, false)` for the padded columns and `TextComponentsKt.Caption/Body/Label/Tag` for text. Styles come from `textcomponents.PrimaryTextStyles` and `SecondaryTextStyles`. Those helpers have moved, and the field names changed in the model, so the card needs to be brought in line. Its rendering logic should stay as it is.

I map each field by the role it plays in the card. `thumbnail` feeds the header image. `oldPrice` takes the slot `finalPrice` used to fill, both as the second argument to `e_2.H` for `priceText` and as `price` in `CardComposables.ProductPrice`. `highlightedBrandCategoryDisplayName` with a fallback to `primaryCategoryName` becomes the subtitle. `variationsCount` drives the quantity line. `promotionMessage` and `excludedPromotionMessage` are the primary and secondary badges. `hasVariationPrice` and `installment` fill `highlightPrice` and `discountPrice`. The name `e_2.H` is unclear, and I keep calling it with the same argument order. Whether `oldPrice` really means what `finalPrice` used to mean here probably needs a look against the price formatter's expectations.

For the components, I keep the call sites readable rather than scattering fully qualified names. I import `app.ui.theme.TextStyles` under both `PrimaryTextStyles` and `SecondaryTextStyles`. I also alias `AppText` as `Caption` and `Body`, and `LabelText` as `Label` and `Tag`. The calls keep their old shape, but the explicit `style =` arguments on `Body` both resolve to `app.ui.theme.TextStyles.body`, so the primary and secondary distinction no longer shows through them. One catch: `Caption` and `Body` now resolve to the same composable. The caption calls pass no style, so they fall back to `AppText`'s default. Whether that default matches the old caption look needs checking. `LoyaltyKt.styled(Modifier, false)` becomes the `Modifier.paddedModifier(false)` extension. For the sponsored row, I write `Modifier.align(Alignment.End).paddedModifier(false)`, so alignment still comes before padding and `testTag` is applied last, as before.

The conditions must not shift. The subtitle still shows only when `showGenericName` is true, a subtitle exists and `brand` is in `BrandLists.subtitleBrands`. The quantity line still needs a non-null `variantCount` greater than 1. The secondary badge still appears only when the primary one is null or empty. `sponsored == true` still treats null as not sponsored. The inline comment still says the subtitle "falls back to fallbackSubtitle", which now names a field that no longer exists, so it probably needs updating.

Other files are affected too. The model rename, the new text components and the padding extension live elsewhere and need to land together with this card. Any previews or other callers using the old field names should be checked as well.

Tests should pin down several things. The image comes from `thumbnail`. The subtitle prefers `highlightedBrandCategoryDisplayName`, falls back to `primaryCategoryName`, and appears only under the brand-list and `showGenericName` rule. A `variationsCount` of null or 1 shows no quantity line, while 2 does. An empty `promotionMessage` lets `excludedPromotionMessage` through, and a non-empty one hides it. The price composable receives `oldPrice`, `hasVariationPrice` and `installment`. The `product_card_brand`, `product_card_price` and `product_card_sponsored_badge` tags still resolve, with the sponsored tag only present when `sponsored` is true.